The Kotlin-interop null checks in the disclaimer fragment and several sibling screens go through single-letter calls such as `Intrinsics.b` and `Intrinsics.a`. The same name covers unrelated checks: a parameter null check takes two arguments, and an uninitialized-property failure takes one. Readers cannot tell which guard is meant without counting arguments, and the code may not line up with the Kotlin runtime API we actually link against. Each check should be spelled with its real, descriptive runtime name. Runtime behaviour must stay exactly the same, and the code must still compile and run as before.

Right now `DisclaimerFragment` guards its inputs and lateinit-style fields through `Intrinsics.b` and `Intrinsics.a`. `newInstance`, `onCreateView` and `onViewCreated` use two-argument `b` to reject null parameters. The `disclaimerCallback` accessor, the `onAttach` path, `onDestroy` and the view-model getter use one-argument `b` to fail when a field was never set. `onViewCreated` uses `a` to assert that the cached `TextView` lookup did not return null. The method name says nothing about which of these three checks is running.

These are the Kotlin runtime's standard checks, and the runtime names them explicitly. A two-argument parameter check is `checkParameterIsNotNull`. A missing property is `throwUninitializedPropertyAccessException`. A platform-expression result is `checkExpressionValueIsNotNull`. Why this file ended up with short names is unclear, but mapping each call by its arity and usage removes the ambiguity. I considered wrapping the checks in local helpers or replacing them with `Objects.requireNonNull`. I prefer the runtime names: they keep the exact exception types and messages Kotlin callers expect, such as the uninitialized-property error naming "disclaimerCallback" or "viewModel", and they add no new code.

One edge case is the view-model getter. It calls the throwing check and then returns null, and the existing comment says that return is never reached. That stays true, because `throwUninitializedPropertyAccessException` always throws. In `onAttach`, the field is assigned from the cast context and then checked. That check can only fire if the cast yields null, so it stays as a defensive guard. The `(Object)` cast on the `TextView` argument is harmless and I'll leave it alone.

This can't be a one-file rename. The same pattern appears in the market-completion activity, the weather-guard details fragment and the preconditioning activity, so they need the same mapping. Those files also call other single-letter library methods that need their real names. `CompositeDisposable.a` becomes `add`. `Picasso.a` on a context becomes `with`. `FragmentManager.e` becomes `getBackStackEntryCount`. The AppDynamics click-listener helper becomes `setOnClickListenerCalled`. Remaining files with this pattern probably need the same sweep. Each replacement has to be matched on argument count, not just name, because `b` means two different things.

The build is the first test: every renamed call must resolve against the linked runtime. Beyond that, tests should pin down behaviour. Creating the fragment through `newInstance` should store the title under "AMH_DISCLAIMER_TITLE_EXTRA". Reading the view model or callback before injection should throw the uninitialized-property exception carrying the field name. `onDestroy` should still re-enable the toggle through `setEnabled2(true)`.